Two of the job test classes each walk through the same steps to go from a product to the order confirmation page: add it to the bag, uncheck everything else, check only that product, and settle from the cart tab. The pay tests carry a second copy of that walk inside their cashier setup. If the cart flow or its API changes, both copies have to be fixed, and they can quietly drift apart. The tests should reach the confirmation page by one shared route, with unchanged behaviour.

Today `cashierFor` in the pay tests builds a `ProductParm` for the product and adds it through `CartApi.addToCart`. It collects every id in the returned list, unchecks them all with `IdsParm(0, all)`, then checks only this product with `IdsParm(1, …)`. After that it clicks `btn_submit` on the cart tab's `ShoppingCartFragment`, casts the top fragment to `PreOrderFragment`, clicks its submit, and reads the cashier from the top. The order tests keep a private helper that does the first part of this, up to returning the `PreOrderFragment`, almost line for line. The duplication is the whole problem.

I'll lift that helper out of the order tests into `JobHarness` as a protected method, since the harness already provides `api`, `tab`, `click` and `top`. Then `cashierFor` becomes one call to it followed by the submit click on the returned fragment. I considered having the pay tests borrow the helper from the order test class, but test classes shouldn't depend on each other. A separate static utility would just re-export what the harness already has. The pay tests extend `JobsBase`, not `JobHarness` directly. I'm assuming `JobsBase` sits on top of the harness, but I still need to check that the protected method is reachable there.

With the steps moved, the cart, product, request and main/cart fragment imports in both test classes become unused and go. The harness gains them, plus `ArrayList` and `List`. Behaviour should be identical, since the call order and the cast are the same. The check is that the existing pay tests still land on `OrderPayFragment` inside the `OrderPayParentFragment`, and that the order tests using the confirmation page still pass unchanged.